In the comment-add screen, the rating bar field is named `rb_remark`, as if it belonged to the remark text box. Its value is actually sent as the comment's level, so the name misleads anyone reading or changing the code. The field should carry a name that says it holds the rating level. The screen should behave exactly as it does today.

Right now the activity holds `et_remark` for the comment text and `rb_remark` for the `RatingBar` found by `R.id.comment_add_rb`. The bar gets `setMax(5)` and `setProgress(3)`, and its `getProgress()` is passed to `CommentAddAsyncTask` as the level, next to the remark text and `itemId`. The comment in the code already calls this value the level. Having two fields end in `_remark` makes it easy to mix up the text and the score, which is the whole problem. Renaming the field to `rb_level` matches what it holds and fits the `type_meaning` naming used for the other fields. This is the same kind of cleanup being done elsewhere, such as `ly_package` becoming `lv_package` for a `ListView`.

This is a rename only. The view id, the max and default values, and the argument order to `CommentAddAsyncTask` all stay the same. Because the field is private, every use is inside this class: the declaration, the `findViewById` lookup, the two setup calls and the click handler. I still need to check for stray references such as log messages. No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that the default rating still shows and that submitting still sends the chosen level.